Several message handlers use a helper called `hasValue` that does not check for a value at all. In TxCollisionsHandler it turns an interface name into the name sigar expects, which on Windows is looked up from the friendly name. The misleading name makes the handlers hard to read. Rename these helpers, and their vague locals, to say what they actually do, without changing behaviour.

In TxCollisionsHandler, `processValidatedMessage` passes the NAME_PARAM value through a private `hasValue` method. On Windows that method asks NetAdapterNameRegistry for the sigar name of a friendly name; the handler then calls `getNetInterfaceStat` and sets the message result from `getTxCollisions`. The method does not check for a value and returns a translated name, so `hasValue` misleads. The nearby comment already describes the intent: the friendly name is resolved to the sigar interface name. I am naming it `toSigarName` and updating its one call site. Behaviour stays the same, including whatever the registry does with an unknown name.

The same misnamed helper shows up in NetInterfaceHandler, where it also becomes `toSigarName`. In AgentCapabilitiesHandler it works the other way round and becomes `friendlyName`. In InodeHandler and MqSeriesQueueHandler it parses an option and becomes `parseOption`. I keep each class's private method separate rather than pulling in a shared utility, because this is a rename, not a restructure. No new test is needed, since nothing should change. Existing handler tests should still pass, and the project still has to compile with every call site updated.